The Compose code across several screens spells the modifier type as OooO_2 and its companion as OooO_2.OooO00o_2.OooO0O0. A reader has to already know these names mean Modifier and Modifier.Companion. In TickMarks, the press and drag handlers are built on these opaque types, which makes the modifier chain hard to follow. The code should use the readable Modifier and Modifier.Companion names throughout, with no change in behaviour.

In TickMarks, the slider's gesture setup starts from a companion value typed as OooO_2.OooO00o_2 and read from OooO_2.OooO00o_2.OooO0O0. It layers the press handler on it, then the drag handler on top of that. Both layers go through oo000o.o0000oo_2.OooO00o with Unit.INSTANCE as the key and a cast block. The results, pressModifier and dragModifier, are typed OooO_2. Nothing in this stretch is wrong logically. The trouble is that the types hide what is being chained, so the comments about the press and drag handlers are the only guide.

I am changing only the declared types and the companion reference: Modifier.Companion for modifierCompanion, and Modifier for the two chained results. The calls, the keys, the arrays pressKeys and dragKeys, the composer group calls and the bit-flag arithmetic stay exactly as they are. I could also rename oo000o.o0000oo_2.OooO00o or the block types. That is a much wider change that touches call sites I have not checked, so I keep this pass to the modifier type alone.

The same renaming has to happen everywhere OooO_2 is used as the modifier type. That includes TextItemContent, OnlineUserListLambda, AccountListItemContent, CitySelectorSheetKt and other files, so the code does not mix both names. I still need to confirm that Modifier and Modifier.Companion resolve to the same type and instance as OooO_2 and OooO0O0. If they do not, the assignments will not compile. A compile of the whole module is the main check. A UI test confirming that press and drag on the slider still report value changes and call onValueChangeFinished would guard behaviour.